In the validation logic of ValidadorEnregistrarIt, a failure while checking the citizen's NASS or the document number is only logged. No error is reported, so a record whose NASS or document was never actually checked passes validation as if it were valid. When the NASS lookup fails it should report CI0290. When the document check fails it should report CI0300. Also, the finally block of a later statement-based method can throw a NullPointerException when the statement was never created, which hides the real failure.

At present, validarLogicas wraps the NASS format check in a try that gets a connection from ConnectionDispenserThread and does the lookup. The catch logs the exception, prints the stack trace and leaves resultatVO as it was. If anything goes wrong in that path, no CI0290 is produced and validation carries on. The document-number block has the same issue: when numDocValid is false it calls enregistraError before assigning the CI0300 result. So if the lookup throws, or enregistraError throws, the catch again leaves resultatVO unset. The comments beside both blocks describe this outcome.

The simplest fix is to set resultatVO in each catch to the same code that block reports when the data is invalid: CI0290 for the NASS and CI0300 for the document, with the description from ValidadorBase.getDescripcioError. I could reorder the document block so the result is assigned before enregistraError runs. That would not help when the lookup itself throws, though, so assigning in the catch covers both cases. I am choosing to treat an unchecked value as invalid. That means a connection problem now shows up as a data error. I'm accepting that over letting the record through. I will update both comments to match.

Separately, in the finally block further down, stmt.close() runs even when stmt is still null. That happens when the statement was never created, and the resulting NullPointerException masks the original exception. A null check fixes it. Tests should force the NASS lookup to throw and expect CI0290, force the lookup or enregistraError in the document path to throw and expect CI0300, and check that a failure before stmt is assigned does not cause an NPE in finally.